The share dialog is reused across shows, and its title line goes stale. If one share sets a title and a later share has none, the dialog still shows the earlier title instead of the layout's normal heading. Each show should display either the current share's title or the layout's own default line, never text left over from a previous share.

In show(), BaseShareDialog calls getShareTitle() and sets mTitleView's text only when the result is non-null. The TextView keeps whatever text it last had, so on a dialog instance that gets shown again, a null title leaves the previous share's line in place. The first show works only because the layout's initial text is still there.

I fix this by reading mTitleView's text right after setContentView in the constructor, while it still holds the layout value, and keeping it in a final field. show() then always sets the text, using the share title when there is one and the saved default otherwise. Capturing the text at runtime, rather than hard-coding a string resource, keeps the layout as the single source of the heading. It also avoids guessing which resource the layout uses, and it keeps any styled text the layout provides, since getText returns a CharSequence. A test should show the dialog once with a title and then once without, and check that the second show displays the layout's original line.